The guest assistant router still builds its intents with the Context handed in as a lambda parameter. The intent-builder style it relies on now appears to provide the Context as the receiver of the lambda, so the router no longer matches it. Every guest assistant route (the main screen, the requests and notifications tabs, a single request, and request details) should produce exactly the same intents as before under the current builder style.

Today each builder in the router refers to the Context as `it`. That Context goes to `GuestAssistantActivity.openIntent`, `requestsIntent`, `notificationsIntent` and `requestIntent`, and to `Intent(it, RequestDetailsActivity::class.java)` with the "r_id" extra. Probably `IntentBuilder` now takes a function with a Context receiver rather than a Context argument, so `it` no longer names the Context. The fix is to use `this` inside each builder lambda. That only compiles if the lambda really has a Context receiver. Otherwise `this` would be `GuestAssistantRouter`, which is not a Context, so I need to check the `IntentBuilder` definition before relying on it. I keep the calls the same rather than reshaping them: `route.id` still goes to `requestIntent`, and `route.requestId.toLong()` still goes into "r_id". The lazily created shared builders for parameterless routes also stay, along with their comment.

Other routers and callers that build `IntentBuilder` in the parameter style probably need the same adjustment, which still needs a look. A test should resolve each route and check the result. The target should be `GuestAssistantActivity` with the right "tab" extra and, for a single request, "request_server_id". The request detail route should reach `RequestDetailsActivity` with the expected "r_id". Any other route should resolve to null.